The map selection screen currently can't be built against libGDX. It imports a Color class from the wrong package, refers to a colour constant with an unclear name, and its Screen lifecycle methods carry names that match nothing in the Screen interface. Picking a map also starts the game straight away, so the player never gets to choose a difficulty. I want the screen to compile cleanly as a normal libGDX Screen and keep its black background and black button text. After a map is picked, by its image or its button, the player should choose a difficulty before the game starts on that map.

Right now MapScreen imports graphics.Color and uses Color.i both as the text button font colour and as the clear colour in render. Its overrides are named b, c, f and g, and it has no dispose at all. Every one of those carries @Override, so none of them matches a method of com.badlogic.gdx.Screen. The class can't compile, and even if it could it wouldn't fulfil the interface. The fix is to import com.badlogic.gdx.graphics.Color and use Color.BLACK where Color.i stood. That keeps the dark background and black button text the screen is meant to have, and it matches how the sibling screens map the same constant. The lifecycle methods become show, pause, resume and hide, and I add an empty dispose so the interface is complete.

I'm leaving dispose empty on purpose and giving it a short comment. The screen already frees its stage through disposeScreen right before each setScreen call. As the comment will note, Game never calls dispose, so putting the cleanup there would either do nothing or free the stage twice if someone later wired it up.

The functional change is the flow after choosing a map. There are six click listeners: three on the map images and three on the text buttons. Each sets GameSettings.level to 1, 2 or 3, calls disposeScreen, and then builds a GameScreen directly. I'll have each of them build a DifficultyScreen instead. GameSettings.level is a static field written before the switch, so it is still set when DifficultyScreen later constructs GameScreen, and the game starts on the right map. I'll update the comments next to those assignments to say this, because they currently talk about GameScreen's constructor seeing the value or the game screen being built.

I could put a difficulty picker inside MapScreen, or let GameScreen ask for the difficulty itself. I don't like either. The first mixes two choices into one stage and crowds the layout. The second makes the game screen responsible for menu UI. A separate screen fits the existing pattern of one screen per step that disposes itself and hands off through GameData.game.setScreen.

Some care is needed at the edges. All six listeners must change together, or a player who taps an image instead of a button would skip difficulty selection. The order stays the same: level first, then disposeScreen, then the new screen. This screen sets the shared hudFont scale to 2F, so DifficultyScreen should probably set its own scale rather than inherit it. The same mechanical fixes are going into MainMenuScreen, PowerInfoScreen and LogoScreen: the Color import, WHITE/BLACK, real Actions names like sequence, fadeOut, fadeIn, forever and rotateBy, and real Slider accessors. CharacterScreen becomes CharacterSelectScreen in those files. DifficultyScreen has to exist and end by constructing GameScreen, which I still need to check when I write it.

A test should check that each of the six controls sets GameSettings.level to its expected value and that the next screen is the difficulty screen, not the game. It should check that the game screen built afterwards still sees that level. It should also check that the class compiles as a Screen with show, pause, resume, hide and dispose, and that render clears to black.